The my-orders screen misbehaves on first open. When the device is offline the "no network" dialog never appears. The loading indicator does not show while the first page of orders is fetched. If the screen is stopped while a request is in flight, the indicator can stay on screen after the request ends. Also, when the screen opens with a reservation number and is then recreated (for example by rotation), that order opens a second time. Users should see the network notice and the loading indicator reliably, and a given reservation should open only once per visit.

Both dialogs are gated on the static isActive flag, which is true only between onStart and onStop. The network check runs in onCreate, before onStart, so at that point isActive is normally false and BlurAsyncTask never runs. Because the flag is static and shared across instances, it can also hold a stale value left by another instance. getOrders has the same problem. It shows progressDialog only when isActive is true, and it is probably called during creation for the first page, so the first load usually runs without an indicator. Every dismiss path (the success branch, the finally block, and onFailure) also checks isActive. If the screen stops mid-request, the dismiss is skipped and a dialog that was shown stays up.

For the network dialog, I want to keep the isActive check, because its purpose is to avoid showing the dialog while the screen is hidden. I only need to evaluate it later. Posting the check to the decor view's message queue delays it until after the lifecycle callbacks that are already queued, so onStart has run by then. If the screen is stopped before the post runs, isActive is false and nothing is shown, which is still correct. The other option would be to move the check into onStart, but that would show the dialog on every return to the screen. That is a change in behaviour I don't want.

For the progress dialog, I am decoupling it from isActive altogether. It should show unless the activity is finishing, and each dismiss should test progressDialog.isShowing(). That pairing keeps the guarantee the old comment described: nothing is dismissed that was never shown. It also means a dialog that was shown is always dismissed, whatever the visibility state is when the response arrives. The field comment on isActive needs updating, because it will gate only the network dialog.

The reservation problem comes from onCreate re-reading the intent extra on every creation. That includes recreation with a saved state, so the order opens again. Reading the extra only when savedInstanceState is null fixes this. The existing null check before opening the order already covers a missing extra. Tests should cover four cases. A cold launch while offline should show the network dialog once. The first fetch should show the progress dialog and clear it on success, on a parse exception, and on failure. Stopping the screen mid-request should not leave the dialog behind. Rotating after launching with a reservation number should not reopen the order.